In EyesWidthUp, the right-eye override distortionB names its two index parameters CwPtr and CwPtr2. These names are unclear and do not say that they pick the x and y slots in the float array. The parameters and the KDoc should say plainly what they index, so the method is easier to read and maintain. Behavior must not change.

distortionB reads the vertex's x from array[CwPtr] and its y from array[CwPtr2], computes the distance to location, and, inside the distortion branch, writes the shifted values back to those same two slots. Its KDoc already says the two parameters index x and y "as in distortionA", yet the names themselves carry no meaning. I am renaming them to xIndex and yIndex. I am also updating every read and the final writes, and changing the doc comment to use the new names. A mechanical rename within this method keeps the logic exactly as it is.

Kotlin lets an override use parameter names that differ from its supertype, so this compiles no matter what FormulaEffect declares. Callers that pass these arguments by name would break, though, so I need to check the FormulaEffect declaration and any named-argument call sites. Aligning the base names is probably worth doing separately, to avoid a warning about mismatched override names. No new test is needed beyond the existing ones passing. If I want one, it would check that distortionB still writes the same x and y values for a fixed input.